The projectile and hitbox tests all run in one shared level. Each test gets its own stretch of x so that tests stay apart, but those stretches sit at x from 1000 to 6000, fairly near the origin. Anything else that ends up in that level close to the origin can probably reach into those areas, which would make the tests depend on one another. I want every test's area moved well away from the origin. Each test should still keep a slot of its own, and the class comments should state the placement rule so later tests follow it.

Today each test in HitboxesTest and ProjectilesTest picks its x from its number: 1000 times n. The projectile tests hold slots 1 to 3 and the hitbox tests hold 4 to 6, so together they share one numbering across both classes. ProjectilesTest's comment states the rule. HitboxesTest's comment only says each test plays in its own part of the shared level, without saying where. All the geometry is laid out around those bases. That covers the player and zombie spawns, the relocations through at, the hitbox entity constructors, the wall of blocks placed at 1103, and the explosion text the fireball test looks for.

The trouble is that all of these stretches lie within a few thousand blocks of the origin. Because the level is shared, anything else placed near the origin, now or later, could probably overlap these areas. I'd rather move these tests well clear than try to guess what else may land nearby.

My plan is to add a fixed offset of 500000 to every x base and keep the 1000-per-test spacing. Test n then sits at 500000 plus 1000 times n. This keeps the numbering that already links the two classes, and each test's layout shifts as a whole. I'll write the rule into both class comments so they read the same. Renumbering the slots or spacing them wider wouldn't help, because the problem is nearness to the origin, not nearness between these tests. Every coordinate has to move by the same amount: 5003.2 becomes 505003.2, 5997.5 becomes 505997.5, and the BlockPos wall goes from 1103 to 501103. Otherwise the distances these tests rely on would change. Examples are the moon arrow radius separating "enemy" from "outside", and the black pieces' find and attack ranges.

A few edge cases need care. The fireball test matches a log fragment, "explosion of 1.0 at (1103.", which has to become "(501103." to agree with the moved wall. At x around 500000 a double still has more than enough precision for fractions like .2 and .5, so the radius and range checks should behave as before. I should still check that the shared level loads chunks and lets entities tick at those coordinates, since the tests rely on ticking there. I should also check whether any other test class uses this numbering and needs the same shift. The parts of ProjectilesTest I haven't gone through yet, such as the later collective soul bolt setup, need the same treatment.

The tests themselves are the check. Each one should pass unchanged apart from the moved coordinates. The health values, warmup timings, waiting states, slowness effect, explosion message and the block surviving the explosion should all come out the same at the new positions.